Several wallet operations fail silently. Wallet creation, the two SMS confirmation flows, the wallet list load and the replenishment check only tell the user something when the server answers with one specific HTTP status. Any other failure just hides the spinner and shows nothing. The list callbacks can also crash if the screen has already gone, and the replenishment check crashes when the server returns an empty body. Every failure should give the user a readable error message, and late callbacks or missing bodies should not bring the app down.

The error callbacks in WalletPresenter share one broken shape. For wallet creation and both SMS confirmation flows, the handler checks whether the exception is an HttpException with code 400. Inside that branch it tests `getView() != null`. If the view exists it shows the specific string (wallet_creation_sms_error or wallet_wrong_sms). If not, it calls `getView().showError(ErrorUtils.getMessage(e))`, which dereferences the very null it just checked for. There is no outer else, so a timeout, a 500 or any non-HTTP exception never reaches the user. The wallet-list onFailure has the same structure around a 404 and showEmptyMessage. The intent was clearly "400 (or 404) gives a friendly message, anything else gives the generic message". The generic branch simply got nested one level too deep.

The fix is to move the generic `showError(ErrorUtils.getMessage(e))` into an else of the status-code check and drop the misplaced null test inside the branch. In those three subscriber handlers, `getView().showLoading(false)` is already called unguarded just before the check. So the inner null test was protecting nothing, and removing it does not change behaviour when the view is detached. Adding real guards to those Rx handlers is a broader question. It probably depends on how the subscriptions are disposed on detach, and I want to look at that before touching it.

The Retrofit Callback for the wallet list is different. It is enqueued and fires whenever the network returns, so a detached view is a realistic case there. I'll add an early return when `getView()` is null at the top of both onResponse and onFailure, then rewrite onFailure as a plain if/else: 404 shows the empty message, everything else shows the error. That placement keeps onResponse's existing handling of a null body and `success == false` unchanged when the view is present.

The Boolean replenishment check has two problems. First, `response.body().toString()` in the log line and `response.body() == true` both throw when the body is null, for example on a non-2xx response. Logging the body directly and using `Boolean.TRUE.equals(response.body())` treats null as false, which falls into the existing else that shows an error. Second, its onFailure hides the loader and does nothing more, so I'll add the generic error message there too. Separately, the branch near the top that catches NullPointerException around building the request only prints the stack trace. It should also surface `ErrorUtils.getMessage(e)` so the user isn't left waiting.

Some edge cases are not fully covered. I'm not adding view guards to the replenishment callbacks or to the subscriber handlers, so a detached view can still NPE there. Also, `ErrorUtils.getMessage` has to cope with arbitrary Throwables, including ones with null messages. That needs a look before relying on it in these new paths.

Tests with a mocked view and stubbed API should pin down the following. A 400 on create or confirm shows the specific resource string. A 500 or an IOException shows the ErrorUtils message. For the wallet list, a 404 calls showEmptyMessage, any other failure calls showError, and a callback arriving after detachView makes no view calls and does not throw. For the Boolean check, a null body shows an error instead of crashing, true triggers replenishmentRequest, and onFailure shows an error.